Intent extra keys are written as raw string literals in several places. The case-record key is duplicated between every screen that opens the case detail view and the detail view itself, and the QR-scan result key is copied from the scanner library. A typo or a rename would silently break navigation. Each key should be defined once and shared.

Right now the create-case screen puts the saved record into the intent under the literal "case_record" before starting CaseDetailActivity. CaseDetailActivity reads getParcelableExtra("case_record"), and if that returns null it backs out with a toast. Two view holders, CaseRecordViewHolder and PatientCaseRecordViewHolder, use the same literal. Nothing ties these strings together, so one mismatch makes the detail screen close at once. The QR-scan branch in onActivityResult has the same weakness: it reads bundle.getString("result_string"), hard-coding a value the zxing library already exposes as CodeUtils.RESULT_STRING.

I'll put the case-record key on CaseHandlerActivity, the base class of CaseDetailActivity, so the reader owns it. Every sender then refers to CaseHandlerActivity.EXTRA_DATA_CASE_RECORD, and CaseDetailActivity can use it without qualification. For the scan result, the library's own constant is the right source; copying it into a local constant would reintroduce the drift risk. The value of the new key probably should stay "case_record" so nothing else that might still use the literal breaks; other callers still need a grep. A test should check that opening the detail screen from each entry point delivers the record, and that a scanned code of digits is still read.